The room-exit test expects 100 per cent explored after the hero walks from the first room into the second. The level has three rooms, so two visited rooms should read 66 per cent. The expectation and its description need to match the real map.

RoomExitTest holds 6 to run the hero right out of the first room. The room change (state 34) should place the hero at the left edge of the second room. The test then checks that posX is below 100 and that visited[0][0] and visited[0][1] are both 1. Finally it reads the first byte of GamePlay's stateBytes field and expects 100. That value only holds if the level has two rooms. The level actually has three, so visiting two of them gives two thirds. With integer truncation that is 66, not 100.

I am fixing the test, not the game. The percentage the game computes matches the three-room map, and the old expectation was the mistake. I keep the posX check and the visited flags, change the expected byte to 66, and rewrite the class comment to say two of three rooms are visited. Truncating to 66 instead of rounding to 67 is probably how the game computes it, and I should confirm that against the exploration code.